The drum pads get stuck when the system cancels a touch rather than the finger lifting: for example, a parent view takes over the gesture or a dialog or notification shade steals focus. The pad stays highlighted, and a hold pad's sample keeps playing until it runs out. A cancelled touch should behave like a release.

Closing the screen also leaves resources behind. The loaded samples are never freed. The shared interstitial ad, and its listener, keep holding the closed screen, so each rotation or reopen leaks it. Closing should free the samples and let go of that screen's ad.

Every pad in `MainActivity` has its own `OnTouchListener` that branches on two actions only. `ACTION_DOWN` sets the pressed state and calls `sp.play`. For the hold pads it also stores the stream id in a field such as `leadHSteam1` or `bhStream1`. `ACTION_UP` clears the pressed state and, for hold pads, calls `sp.stop` on that stored id.

When the framework delivers `ACTION_CANCEL` instead of `ACTION_UP`, neither branch runs. The view stays pressed and the hold stream is never stopped. The one-shot pads (kick, hat, clap) are meant to run to their end anyway, so for them a cancel only needs to clear the pressed state. For the hold pads it has to stop the stream exactly as a release does. The simplest correct change is to treat `ACTION_CANCEL` in the same branch as `ACTION_UP` in all fifteen listeners, and to widen the two explanatory comments to match. I am not merging the listeners into one shared class here. That would be a larger refactor, and the per-pad fields and sample ids would need reworking.

The second problem is lifecycle. There is no `onDestroy`, so the `SoundPool` in `sp` is never released and its loaded samples stay in memory. The interstitial is worse. `interstitial` is a static field built with `new InterstitialAd(this)`, and a listener is attached to it in `onCreate` that refers back to the activity. The field is static on purpose, so that `displayInterstitial()` can be static. I want to keep that design rather than make the field an instance field or wrap it in a `WeakReference`, because either would ripple into every caller of the static method.

The catch is that each `onCreate` overwrites the static field. If an older instance is destroyed after a newer one has installed its own ad, blindly nulling the field would throw away the live ad. So I keep a per-instance reference, `ownInterstitial`, set right after creating the ad. In `onDestroy` I release `sp`, detach the listener from my own ad regardless, and clear the static field only when it still points at my ad.

Edge cases. `sp.release()` comes after `super.onDestroy()`, and after that the activity receives no further touches, so no listener should call `play` or `stop` on a released pool. The listener detachment always targets this instance's ad, so a superseded ad no longer pins a dead activity even when the shared field has moved on. After `onDestroy`, the static field can be null while no other instance exists. `displayInterstitial()` dereferences it without a check, so I will update its comment to say that. Any path that might call it in that window probably still needs a look.

For tests, the existing Robolectric shadow of `SoundPool` records `stop` but not `release`, so it needs a `release` implementation that sets a flag. The test class has to keep the `ActivityController` so it can drive pause, stop and destroy. The hold-pad test should go down, then cancel, and check three things: the event is handled, the view is no longer pressed, and the second stopped id equals the current `bhStream1`. A new test should destroy the activity and assert both that the pool was released and, reading the private static `interstitial` by reflection, that it is null.